In the single-choice picker, switching the selection from one item to another leaves the item state wrong. The item the user just picked can end up marked unselected, while the one they moved away from can stay marked selected. Once rows are scrolled or redrawn, the checkmarks stop matching what the user chose. Exactly one item, the one last checked, should be marked selected after each switch.

When a new box is checked in `PickerCheckedListener`, the code fetches `item` from `this.position`, which is the newly checked item. It then sets `selectedIndex` to the new position. The old checkbox is unchecked re-entrantly while `selectedCheckBox` still points at it. That fires the branch where `selectedIndex != this.position`, and that branch clears `getItem(selectedIndex)`. But `selectedIndex` already points at the new item, so the new item is deselected and the old one stays selected. I fix both ends. In the re-entrant branch, the item being unchecked is the one at `this.position`, the listener's own row. In the check branch, `item` should be the previously selected item, read from `selectedIndex` before it is overwritten. The code below probably uses it inside the `selectedCheckBox != null` block.

On the very first selection there is no earlier box, so `item` is null. I need to check that every later use of `item` sits behind the same null guard. A test should check A, then B, then C. After each step exactly one model item should report selected. Unchecking the current item by hand should still clear the selection and disable `sendButton`.